Image loading across the app goes through a loader entry point called ImageLoader2. Call sites such as the receipt QR code screen, the store QR dialog, the nearby map markers and the collection list should instead use the project's standard Glide-generated API. Loading behaviour must stay the same: bitmap loads, disk caching, listeners, placeholders and transforms.

Right now ReceiptQrCodeActivity loads the store logo with ImageLoader2.with(this).asBitmap() and DiskCacheStrategy.ALL. It attaches a RequestListener that keeps the decoded Bitmap for the saved image and returns false, so Glide still puts the image into imvStoreLogo. The same ImageLoader2 pattern appears in StoreQrCodeDialog, NearbyFragment, CollectListAdapter, OfflineStoreInfoActivity, OnlineThirdStep1Activity and probably other files. The fluent chain is Glide's generated request API, so I can point every call site at GlideApp without touching the chain at all. Rewriting them as Glide.with(...) plus RequestOptions would be more churn and could change option semantics.

In this file the change is just the import and the one call. Where GlideApp is defined, and whether ImageLoader2 stays around or goes, still needs a look. Any remaining ImageLoader2 references have to be switched in the same pass, or the build breaks. A test should pin down that the listener still fires and that returning false keeps the logo shown in imvStoreLogo. If the load fails, the logo bitmap stays null and the save falls back to the path the existing comment describes.